The idle transfiguration event is meant to hold every affected entity in place for about five seconds, until the event removes itself after 100 ticks. Today the hold only works on a few isolated ticks: an entity is slowed at spawn and then every 20 ticks, and it moves freely in between. The entity should instead be held on every tick of that window, with the same 0.25, 0.05, 0.25 slowdown, so the effect feels continuous. The event should still be removed at 100 ticks.

For each matched entity, the spawn procedure calls m_7601_ with the air block state and a Vec3 of 0.25, 0.05, 0.25. It then queues four nested queueServerWork(20, ...) tasks, so the call also runs at 20, 40, 60 and 80 ticks. The comment says the call lasts only a short time. In practice it only scales the entity's next move, so on the 19 ticks between calls the entity moves at full speed. The spacing of the calls, not the multiplier, is why the hold does not work.

I plan to apply the hold on every tick from 1 to 99. The simplest way is a flat loop with index0 running from 1 while below 100, queueing one task per iteration at delay index0, each task making the same m_7601_ call on the captured entityiterator. Each lambda keeps its own captured entity, as the nested ones did. I could instead keep nesting and chain 1-tick tasks, but 99 levels of nesting is not workable. A flat loop is easier to read and easy to bound against the removal delay. The hold now ends at tick 99, one tick before the 100-tick removal, so the comment on the removal task has to change from 80 to 99 ticks. The removal task itself and its server-side check stay as they are. It still needs a look whether calling m_7601_ on an entity that died during the window causes any trouble. It probably does not.

The test should check the hold at a tick that is not a multiple of 20. After 49 ticks it can give the player a velocity of (1, 0, 0), run one more tick, and expect the x position to move by exactly 0.25. The old schedule would fail that check. The test should also confirm that the event is still present at tick 99 and removed at tick 100. It will need a Vec3 import.